The naming in PCMRecorder is misleading and hard to read. The private method `writeAudioDataToFile` writes nothing to any file. It starts the AudioRecord and passes the recorder and an empty buffer to the status listener. The public `muteAudioFocus` helper uses Hungarian-style and placeholder names (`mContext`, `bMute`, `bool`), and the buffer is named `arrayOfByte`. Please rename these so each name says what the thing does. Behaviour must not change, and the public method signature must stay usable by existing callers.

Today `writeAudioDataToFile` allocates a 1280-byte array, which the comment says is 40 ms of 16 kHz mono 16-bit audio. It calls `audioRecord.startRecording()` and hands both to `audioStatusUpdateListener.onStartRecording`. Nothing is read or written there, as its own comment admits. The file preparation happens in the caller through `FileUtils.prepareFile(WebIATWS.PCM_IN_FILE)`. So the method name promises file I/O it never does. I will call it `startRecording`, since that is all it does, and name the buffer `frame`, because it is one frame-sized chunk for the listener.

`muteAudioFocus` requests transient STREAM_MUSIC focus when `mute` is true and abandons focus otherwise. It returns true only when the result is AUDIOFOCUS_REQUEST_GRANTED, and false for a null context or AudioManager. I will rename the parameters to `context` and `mute` and the local to `granted`. The logic, the order of checks and the return values stay exactly as they are. Parameter names in Java do not affect callers, so the public method needs no call-site changes. The private method is called once, inside the try block that sets `isRecording` before it and `startTime` after, and I will update that single call.

Other files in the change probably need a look for mentions of the old name in comments or docs. A test would pin down that `muteAudioFocus` still returns false for a null context and mirrors the grant result in both branches. It would also check that starting a recording still calls `onStartRecording` once with a 1280-byte buffer.